The swipe-menu setup in the follow-list fragments uses one-letter method names (k, j, i, a) on the menu item and menu. These are hard to read and easy to misuse. The calls should use the clear, named API for width, title size, title color and adding items, with the same menu look.

In FollowArticlesFragment, the SwipeMenuCreator builds a delete item. It sets the background with g, the width with k(DisplayUtil.dpIntToPx(72)), the title "取消\n收藏", the font size with j(14) and the color with i(Color.WHITE), then calls menu.a(deleteItem). Only the inline comments say which letter does what. I am switching these calls to setWidth, setTitleSize, setTitleColor and addMenuItem, with the same arguments, so the menu looks the same. The background call g stays as it is. I am not sure of a named equivalent for it, and it probably still needs a look on its own.

FollowGoodsFragment and FollowAuthorFragment have the same pattern and get the same treatment. HelpCategoryAdapter likewise moves its one-letter BaseViewHolder calls to setText, getView and setTextColor. First I need to confirm that SwipeMenuItem and SwipeMenu actually expose the named methods with matching signatures. A test, or a manual check, should confirm that swiping a row still shows a 72dp orange item with white 14-size text that unfollows as before.